The onboarding language-select screen sends analytics through an older CleverTap helper and relies on unclear helpers from vendor and internal packages. These cover name capitalization and the check on whether a user identity is stored. The other onboarding screens already report through the shared event tracker that every view model inherits, so this screen is the odd one out. It is also tied to helpers whose behaviour is hard to read. I want it to report the same events, screen view and language profile through the common tracking path, using plain, readable logic.

Right now this view model sends every analytics call through `cleverTapUtils`. Select, unselect, skip and the other engagement events go through `trackEvent`, the page view goes through `trackScreen`, and the language profile goes through `updateIdentity`. Two pieces of logic also depend on helpers with unclear names. The language name in the "Language Select - " and "Language Unselect - " strings is formatted by `p2_2.b(catName, h_2.b.a())`. The profile update is gated on `f0_2.r(...)` applied to the stored "SET_IDENTITY" pref, and that class comes from a `com.clevertap.android.sdk` import. None of this says what it does, and it keeps this screen coupled to one vendor SDK. `CategoryViewModel` already reports through `eventTracker`.

I'll switch all calls to the inherited `eventTracker`. `trackEvent` and `trackScreen` map across one to one. The profile call becomes `pushProfile`, because that is what the category screen and the other language view model use for profile data. I could add a thin wrapper that keeps `cleverTapUtils` alive, but that keeps two tracking paths in the codebase. The aim is for every onboarding screen to share one path, so I'll call the shared tracker directly.

For the language name, the call pattern suggests the old helper capitalizes `catName` for a locale. I'll use Compose's `String.capitalize(Locale)` with `Locale.current`, which needs the `androidx.compose.ui.text.capitalize` and `androidx.compose.ui.text.intl.Locale` imports. It uppercases only the first character, so "hindi" becomes "Hindi" and the rest stays as given. An empty name stays empty. The old helper's exact behaviour is unclear, so a name with unusual casing or a first character that changes under a locale-specific rule could come out slightly different in the dashboard. I accept that risk for readable code.

For the identity gate, I read `f0_2.r` as a "not null or empty" check on a string, and that reading is an inference. I'll replace it with `!getStringPref("SET_IDENTITY").isNullOrEmpty()`. Null and "" skip the profile push, and any other value allows it. A whitespace-only value now passes, and the old helper may have rejected it, so I should look at what actually gets written to that pref. The profile still receives the full joined set, including "en", unlike "stories_lang". The delay before the selection-done event and the one-way clearing of the show-language flag after logging stay as they are.

The same migration has to happen in the other `LanguageSelectViewModel` under `presentation.language`, which uses `componentC`. It also has to happen in `CategoryViewModel`, which still formats names and checks identity with the unclear helpers even though it already calls `eventTracker`. Other screens, such as the gold campaign dialog, are moving to renamed preference and tracker utilities at the same time, so I should build the whole project to catch stale imports. I also need to confirm that `BaseViewModel` exposes `eventTracker` with `pushProfile` accepting this map shape.

Tests should use a fake tracker. Selecting "hindi" should emit "Language Select - Hindi", and unselect should match it. With "SET_IDENTITY" null or empty, `pushProfile` should not be called. With a non-empty value, it should be called once with "My Languages" set to the comma-joined set, "en" included. The selection-done event should still carry its page and landing-page fields. The screen view should arrive through `trackScreen` with the onboarding language page name.